The general-purpose string helpers in com.tornenix.util (turning code points into strings, hex-dumping code points, ASCII checks, joining ids) sit in a class whose name ties them to message text. Emoji rendering, emoji export, MMS deletion, recents filtering and this conversation list preview all use them, and at least one caller, SmileyParser, gets the same conversion from a different utility. Anyone looking for a text helper can't tell where it lives. I want one clearly named, general home for these helpers that every caller uses, with no change in behaviour.

In ConversationListPreview the preview rows are built from string resources with emoji arguments. Those arguments come from MessageTextUtils.codePointsToString on single code points: 0x1f37a and 0x1f632 for Chloe's row, 0x1f60a for Dev's, and 0x1f604 for both Lisa's and Tommy's. The class only needs that one conversion, but the name MessageTextUtils says "message text" even though the helpers are general. The same helpers serve EmojiRenderer's glyph probing, EmojiUtil's skin-tone insertion, EmojiListExporter's hex output, PackageEmojiSource and RecentsController's ASCII filters, and MmsUtils building an "_id in (...)" clause with join. SmileyParser.createSmileySpan reaches codePointsToString through CodePointUtil, so the same job already has two homes.

I'm moving these helpers to TextHelper in com.tornenix.util and pointing every caller there, SmileyParser included. I could instead just switch SmileyParser over to MessageTextUtils. That would remove the duplication, but it would keep the misleading name, and the name is the main complaint. Leaving the old class as a deprecated forwarder is another option, but then there are still two names for one thing. A clean rename is simpler. Whether CodePointUtil can then be removed, or still has other users, is something I still need to check across the project.

In this file the change is just the import and the five call sites. The arrays passed in, the resource ids, the timestamps and the calendarBuilder steps all stay the same. The rest of the project has to follow: every import of MessageTextUtils and every call to codePointsToString, codePointToString, hexCodePoints, isAscii or join has to point at the new class. Some of those files are outside what I've covered here, so a full build is the real check.

Tests should confirm that behaviour is unchanged. Code points above U+FFFF, like the ones here and the 128118/127996 pair in the debug menu handler, must still become surrogate pairs. Multi-element arrays must keep their order. codePointToString must still agree with Character.charCount, because EmojiUtil.indexOfCodePoint uses that count to advance its index. isAscii must still accept plain ASCII entries, and join must still produce the comma-separated id list.